The alert repository wires its Rx chains to a scattering of tiny one-off function holders: a list-flattening step, two "error becomes an empty list" fallbacks, and the callable that starts removing an alert by token. Each sits in its own small class, which makes these paths hard to follow and maintain. I want these steps to come from the project's shared handler set, with no change in behaviour. Counts, the empty-list fallbacks and alert removal should work exactly as they do today.

Today `getAlertCount` turns the list from `getAlarmsByType` into a stream through `ResultMapper.STEP_18`, maps each item with `AlertMapper` and counts them. `getAlertStream` falls back through `AlertStreamMapper.EMPTY_ON_ERROR`. `getAlertsWithIds` falls back through `ActionFunction.EMPTY_LIST`, and the comment there says an error from the alarm stream becomes an empty list. `remove` starts from `Single.fromCallable(Aligner(this, token, 0))` before the `AlarmTaskFunction` and `DispatchCallback` steps. Each of these is a separate holder object for a single lambda. That scattering is the whole problem: the logic is right, but it is spread thin.

I plan to take the first three from the shared `LambdaDispatcher` handlers: twenty-three for the flattening, twenty-two and twenty-eight for the two fallbacks. The start of `remove` will use the existing `AssetTaskCallable` with selector 2. I would rather reuse the shared dispatcher and the multi-case callable than add yet another holder class. The dispatcher fields are probably typed loosely, so I cast each one to the exact rxjava3 `Function` signature the operator expects. Those casts are unchecked, so I have to confirm that each handler index really has that shape. I also need to check that selector 2 of `AssetTaskCallable` does what `Aligner` case 0 did for the token. A wrong index would fail only at run time.

Tests should pin down three things. The count must equal the number of alarms for a type, including zero. An erroring DAO source must give an empty list from both `getAlertStream` and `getAlertsWithIds`. `remove(token)` must emit the same Boolean as before for both a known and an unknown token.